Typing something non-numeric into the unit converter's input, even clearing the field to empty, makes the text-change handler throw, so the unit list is never refreshed. Bad input should keep the last valid value and still refresh the units.

In the case of QueryLambda's switch that handles converter text changes, the text is cast through the presenter to UnitConverterPresenter and written straight into inputValue with Double.parseDouble. Any string that is not a number, the empty string among them, throws NumberFormatException. That escapes before refreshUnits runs and is probably not caught further up the call. Exponent forms like "1e3" already parse to 1000.0, so only text that fails to parse is affected.

I'll wrap only the parse in a try/catch for NumberFormatException and leave inputValue unchanged when it fails. refreshUnits then runs either way and the case still returns unit. Resetting to zero on empty input was an option, but keeping the last value avoids flicker while the user edits. The text is already null-checked before the parse, so NumberFormatException is the only failure to catch. A test should cover empty and non-numeric text keeping the old value and still refreshing, and "1e3" yielding 1000.0.